Endpoint addresses are hardcoded as full URL strings in each network call in the registration screen and across other screens. The same paths repeat with differing hosts. Requests should point at one shared definition, so changing the backend or fixing a path happens in one place.

Right now the registration screen calls NetUtils.post with literal URLs, one for user registration and one for sending the SMS code. Other screens do the same with their own literals. Those screens use several different hosts, and the send-sms path appears in at least two places with different hosts. That duplication lets the hosts drift apart. Only one of those hosts is probably right for any given deployment, and nothing keeps them in sync.

I'll route these calls through the shared endpoint constants in the utils Api class, using its reg and send entries. I'll import Api and leave the request bodies and callbacks untouched. I prefer one shared definition over per-file base strings, because several screens hit the same endpoint. I still need to check that Api.reg and Api.send resolve to the intended register and send-sms paths. A test should confirm that both the register request and the SMS request target exactly those constants.